Long-pressing a playlist row in the library's playlists list jumps straight to the remove confirmation. That makes deleting a playlist feel abrupt and easy to trigger by accident. Instead, a long press should open a small menu for the row with a Remove option. Choosing Remove brings up the existing confirmation, where Delete removes the playlist.

Today ItemRenderer builds each playlist row with AppComposables.pressButton. It passes onOpenMusic with a PlaylistSource as the tap action and onRequestRemoving as the long-press action. So holding "Road Mix" marks it right away (StateSetter 0), and the confirmation with Close and Delete appears. Nothing sits between the gesture and the removal request. I want a per-row menu, so each row needs its own expanded state, remembered through the composer and starting out false. The long press then only sets that state to true. A dropdown built from DropdownMenuContent goes inside the headline. It takes the state and a callback that calls onRequestRemoving for that row's playlist, so the removal path stays as it is and only gains one step. Tapping still opens the playlist's music. The class comment needs updating too.

The test in LibraryPlaylistsTest has to follow the new flow. Holding "Road Mix" should open the menu, and clicking Remove should then show the confirmation, which the test checks through "Close". Clicking Delete should leave store.loadPlaylists() empty. The comment in the test should describe this order.